The helper runnables in the base UI package refer to the presenter's audio-extraction callback and transform callback by names like BaseAudioListPresenter$1 and BaseAudioListPresenter$2. These names say nothing about what the classes do and are hard to read and search for. Give these callbacks descriptive names everywhere they are used, without changing any runtime behaviour.

TransformErrorRunnable holds a BaseAudioListPresenter$1 as its callback. It reaches the presenter through the callback's presenter field, deletes videoCopyPath, shows the error through HAETransformErrorCode, and then posts a LoadingRunnable with index 0 to the main thread. The class named BaseAudioListPresenter$1 only carries that presenter reference, and the number in its name tells a reader nothing. I plan to rename it ExtractAudioCallback, because it is the extraction callback. The sibling BaseAudioListPresenter$2 becomes BaseAudioListTransformCallback, and HomeBasePresenter$1 becomes HomeBaseTransformCallback. Renaming is better than wrapping the old class or adding an alias, because nothing else depends on those names.

In this file I only change the field type, the constructor parameter and the local variable names. The order stays the same: delete the file, show the error, then post the dismiss. Every other holder and caster of these types has to change in the same pass. That includes CleanupRunnable, ImportMediaRunnable, HideLoadingRunnable, ProgressUpdateRunnable, LoadingRunnable, LoadingDismissRunnable and the transform-side runnables. The presenter code that constructs these callbacks probably needs updating too, and I still need to check it. A compile of the package plus the existing error-path behaviour is the check. A test could confirm that on an error code the video copy is deleted and progress is dismissed.